The loadSkin helper in HostExample is wordier than it needs to be. It pulls out an ApplicationInfo local, then a host Context local, only to reach the host's PackageManager. I want it shorter and easier to read, with the same resolved skin Resources returned and nothing else about it changing.

Right now loadSkin stores openSkin().applicationInfo in a local, stores RuntimeEnvironment.getApplication() as a Context, then calls getPackageManager().getResourcesForApplication on the skin info. The only thing the Context is used for is getting the PackageManager. So I'll hold the PackageManager directly and pass openSkin().applicationInfo inline. That also makes the ApplicationInfo import unused, so it goes. The Context import stays, since other code in the file probably still uses it, but I should check.

The call order changes slightly. The PackageManager is now fetched before openSkin() runs, where before openSkin() came first. That is probably harmless, but whether openSkin has side effects that depend on ordering still needs a look. The method keeps throwing PackageManager.NameNotFoundException, so callers don't change. A test should confirm that read() on the returned Resources still resolves the expected skin values, and that a missing skin still raises NameNotFoundException.